The mall event screen no longer builds. The shared pieces it relies on have been reorganised across the app: the task callback type, global store/user state, store configuration, the event-detail network task, the view helper for press animations and service dialogs, the share manager's social controller field, and the JSON map type for parsed results. This screen still points at the old names and locations. It should compile against the current layout, like the message box, login and goods detail screens. Loading an event, the back/service/share buttons and SSO share callbacks should keep working as before.

Today this activity reads its merchant id and uid from a store-config holder in a `global` package. It reads the service phone and address from a global-data map. It fires an `EventDetailTask` from a `net.task` package with a `TaskCallback` array, and animates buttons through `ViewUtils.pressAnimation`. It declares `eventData` and `eventDataList` with a map type named `com.a.a.b.t`, whose origin is unclear; it is simply the map type the JSON layer used to hand back. The SSO result in `onActivityResult` goes through `ShareManager.getInstance().socialService`.

The need comes from those dependencies moving. In the sibling screens, the app state and config now live under an `order` package as `AppState` and `AppConfig`. The animation helper is `ViewAnimator.bounceView` with the same view-and-scale arguments, and callbacks are typed `ResponseCallback`. The goods detail screen uses Gson's `LinkedTreeMap` for parsed maps, with the merchant id read as `AppConfig.MID_PARAM`. So this file has to follow: `StoreConfig.mid` becomes `AppConfig.MID_PARAM`, `StoreConfig.uid` becomes `AppConfig.storeUid`, and `GlobalData.storeInfo` becomes `AppState.filterInfo`. The event task becomes `GetEventDetailedTask`, executed with a `ResponseCallback` array, and the share manager's field is now `controller`.

I'm doing this as a direct reference update rather than adding thin compatibility wrappers under the old names. The other activities are being moved in the same sweep. Keeping aliases would leave two names for the same state and invite drift. The constructor argument order for the event task (msg, activity, layout, JSON string, `now`) and the `bounceView` signature look unchanged, so I don't need to restructure any call sites.

A few things need care. I still have to confirm that `AppState.filterInfo` holds the same "phone" and "address" keys that `storeInfo` held. The service dialog still dereferences it directly, so if it hasn't loaded yet, the tap probably fails just as it could before. `AppConfig.storeUid` should carry the same value the old uid field did. The request still sends that config value in place of the `uid` argument, as the existing comment says. `EventDetailCallback` is built with `(this, task)`. I need to check that it implements `ResponseCallback` and accepts a `GetEventDetailedTask`, otherwise the array won't type-check. The same goes for whatever code fills `eventData` and `eventDataList`: it must now produce `LinkedTreeMap` values.

Some inline comments still mention `StoreConfig.uid` and `GlobalData.storeInfo`. Those are stale wording, and I can refresh them when convenient, but they don't affect behaviour. Outside this file, `ViewAnimator.showServiceDialog` has to exist with the context, phone and address parameters that `ViewUtils.showServiceDialog` took. `ShareManager` must expose `controller` with `getConfig().getSsoHandler`.

Tests should pin down three things. First, the JSON sent by `loadEvent` contains id, mid and uid with the expected config values and the same `from`-driven shape. Second, the service button passes the phone and address from app state to the dialog. Third, `onActivityResult` forwards to the SSO handler only when one exists for the request code and ignores other codes. The share button should still pass the current title and URL, which are empty until the event loads.